NPCs placed on the map through ImageSlot.setup never get a picture: the slot keeps only the image path, while its image, width and height stay unset. The NPC cannot be drawn or sized correctly. Setting up a slot should leave it with its image loaded and its real size.

Right now ImageSlot.setup records kind, imagePath, position, frame flags and script, but it never touches image, width or height. Any code that draws the NPC or measures it, for example hit tests whose bounds come from width and the bottom-edge y, finds nothing or zero. The slot has everything needed to fill these fields itself. So in setup I load the PNG through ImageLoader.loadPngAsset with imagePath and take width and height from the loaded image. Doing this in setup rather than in each caller keeps one place responsible, and it means a reused slot gets a fresh image and fresh size each time it is set up.

Edge case: if the asset is missing, the loader may return null, and then getWidth throws. I still need to check how loadPngAsset reports failure. A test should set up a slot and assert that its width and height match the loaded image.